The item helpers in the list screen code have vague names (slot field, slot value, slot flag, slot status) that don't say which part of a menu item they change. Anyone reading setup code such as the challenge menu, the reset question or the tournament menu has to look up the bit layout to know what a call does. I want these helpers and every call site to read in terms of what they set on an item. Behaviour must not change. The updateRangeEnd comment should also name the right end-of-range count.

Each list item takes three shorts in Game.itemData. setSlotValue writes the first short. setSlotField masks the third short with -2033, which clears bits 4 to 10, and ORs in value shifted left by 4. setSlotFlag toggles what the nearby comment calls the disabled flag, bit 15, which drawList reads. updateSlotStatus chooses 24 or 25 for that field depending on Game.statusMask & mask. The callers show what these hold. setSlotFlag is always fed "is this unavailable" conditions: no replay data, no server message, no saved tournament, trial not unlocked. The field gets small numbers that probably name where the item leads. So I will rename them setItemDisabled, setItemTarget and setItemText, and updateSlotStatus becomes updateItemTarget. The doc comment for updateRangeEnd should say the range runs to creditCount rather than itemCount, which is probably the count that function actually uses. I still need to confirm that.

This is a pure rename, so the bodies stay byte for byte the same, apart from updateItemTarget now calling setItemTarget. That includes the 0 to 127 limit on the target value: larger values would spill into the bonus bits 11 to 14 and bit 15. Every caller in GameScreens and Game has to switch to the new names in the same change. I'll also search the rest of the project for leftover uses, including setSlotValue. A test should check that after a rename-only build, itemData ends up identical for the same sequence of setup calls. Unlocking the trial, for example, should still clear the disabled bit on items 74 and 78 and store 4 as the target of item 13.